When an idle period is opened from the idle-time list, the code that packs the trip and idle-time into the Bundle carries redundant casts that the Kotlin compiler warns about. The warnings should go away and the screen it launches should behave exactly as before.

Before calling startActivityForResult, the click handler casts both trip and idleTime to Serializable? and then passes them to putSerializable. Trip and IdleTime probably already implement Serializable, which would make both casts no-ops and explain the "no cast needed" warnings. I still need to confirm that in both model classes, because if either one does not implement it, dropping the cast will fail to compile. Passing them straight through also keeps nullability intact, since putSerializable accepts a nullable Serializable. I could switch the models to Parcelable instead, but that touches the receiving screen and the models for no functional gain, so I'll leave it.

Once the casts are gone, the java.io.Serializable import is unused and goes too. The keys stay the same: "trips", "idleTime" and "fromIdleTime" set to true. A test should check that the launched activity still reads the same trip and idle-time objects under those keys, with request code 100.